Anonymous SWT listeners in this dialog, and in related preference and editor classes, still use generated parameter names such as arg0. These say nothing about what the parameter is and make the handlers harder to read. The parameters should get conventional, descriptive names, with no change in behaviour.

In PropertiesDialog, the details button's anonymous SelectionListener declares its SelectionEvent parameter as arg0 in both widgetDefaultSelected and widgetSelected. The default-selection handler simply forwards arg0 to widgetSelected. In the widgetSelected lines I can see, the toggle logic works off the detailsShown flag and does not read the event. I am renaming the parameter to e, the usual SWT convention. Suppressing warnings or leaving it alone would keep the unreadable name. Dropping the parameter is not possible because the interface requires it.

The rename is local to each method, so I only need to update the forwarding call. I have to make sure no field or local called e is shadowed or clashes in the rest of widgetSelected, and that still needs a look. The same cleanup applies to the listeners in AdvancedPreferenceComposite, GenericLandmarkEditorTab and AdvancedPropertiesTab, including its comparator's compare(o1, o2). No new test is needed. Compiling and a quick manual toggle of the details button should confirm that the behaviour is unchanged.